Every time the service fetches a batch of messages it starts a timer thread that shows them three seconds apart, but that thread never stops, so threads pile up over the life of the process. Also, when two fetches overlap, two notifications can end up with the same number and one replaces the other. Each batch's thread should end after its last message, and every notification should stay distinct.

Right now each non-empty msgList gets a fresh Timer. One TimerTask per message is scheduled at i * 3000 ms, and each task calls showNotification. Nothing ever cancels the Timer, so its thread idles forever once the last task has run. The simplest fix is to have the task for the final index call timer.cancel() after it shows its notification. That needs the Timer to be final so the anonymous task can capture it. Calling cancel from inside a running task is allowed, and the current task still finishes. Since delays grow with the index and one thread runs the tasks in order, the last index really is the last to run. A daemon Timer would only stop the thread from blocking process exit; the idle thread would still be there.

Two overlapping starts mean two timer threads calling showNotification at the same time. It probably reads and bumps a shared number for the notification id, so both can grab the same value. Making the method synchronized serializes those calls on the service instance, which is cheap at this rate. A test should check that the thread ends after the last message and that two overlapping batches post distinct notifications.